The log file that gets recorded when the app starts is sometimes empty or missing at the moment it is shared, for example right after the hidden log code is entered. The saved log should always exist and have content from the beginning, and it should show which app and process wrote it, so that a shared log is never a blank or missing attachment.

Right now the start routine builds a file name and launches `logcat -v time -f <path>` through `Runtime.exec`. Only after that does it save the name in the `easiio_shared_preferences_constants` preferences. The file is created by the logcat process whenever it gets to it, and on an environment without a real logcat, such as a Robolectric run, it may never be created. That leaves the stored name pointing at nothing, or at a zero-length file, when someone shares it. I'll create the file myself with a `FileWriter` and write a one-line header holding `context.getPackageName()` and the pid. Then I record the name and start logcat last, so the file exists before anything refers to it.

Putting the package name in the header also lets a reader tell the log apart from others. I'd rather not rely on polling or waiting for logcat to flush. If the writer throws, the existing catch of Throwable logs the failure. Logcat with `-f` probably appends to the file rather than truncating it, but that still needs a check. A test should assert that the file exists, is non-empty, and contains the package name.